In the voice room, two things fail silently. When a guest sends a seat emoji, nobody sees it play on that guest's seat. The room page just drops the incoming emoji message. Also, when the open web game reports that a new version of itself is available, the room keeps showing the old one. Emojis should animate on the sender's seat for everyone in the room. A game that reports a change should be loaded again so players use the current version.

Right now `onRoomMessageContent` in `ChatroomActivity` only reacts to a `RoomTxtMsg` with `msgType` 102, which refreshes the user count. Every other room message content is ignored, so an emoji message reaches the activity and does nothing. The seat list adapter probably already queues an animation on `ivSeatGift` through `enqueueData`. What is missing is the glue. I'll add a branch for `EmojiMessage`. It maps the message's `seatSeq` to an adapter position with `ChatRoomCenter.instance.getSeatIndexBySeatSeq`, enqueues the emoji URL there, and calls `notifyItemChanged` for that index only, so only that seat redraws. I need guards for an unknown seat (negative index), an adapter that is not set up yet, and a null `emojiUrl`. In those cases I do nothing rather than crash.

For the game, the view model exposes `gameInfoChangeLiveData`. I'll observe it next to the other observers. When it fires and a `gameController` exists, I call `destroy()` and then `show()`, so the game is loaded fresh. Patching the running game in place would risk leaving old web state behind. If no game is open, nothing happens. A Robolectric test should enter the room as a guest and send a seat emoji. It should then check that the emoji is queued on the sender's seat view.